The generated Realm proxy classes, such as the one for GetNotificationObject, call the schema, shared-realm and logging APIs through short, unclear method names. A reader cannot tell which call creates a schema, which looks one up, which checks for a table and which fetches it. That makes schema creation and table validation hard to review or debug. The wanted outcome is that every proxy uses the descriptive API names for these operations, including in comments, with schema creation, validation, log output and error messages all behaving as they do today.

In this proxy, createRealmObjectSchema calls realmSchema.bQ("GetNotificationObject") when the schema does not exist yet. It then adds the five scalar fields. It makes sure the GetNotificationObjectInvolver schema exists, and takes the list target from realmSchema.bP(...). When the schema already exists, it returns realmSchema.bP("GetNotificationObject"). In validateTable, sharedRealm.bX checks that the table exists, sharedRealm.bU fetches it, and RealmLog.j logs extra columns when allowExtraColumns is true. The same pair of bX and bU checks and fetches the involver table for the involverList link.

The logic is fine. The trouble is that bQ, bP, bX, bU and j say nothing about what they do, and a comment in this method even refers to "bP()". I want each call to use the name that states its meaning: create and get on RealmSchema, hasTable and getTable on SharedRealm, and debug on RealmLog. The PetInfo, PostInfo and GetNotificationObjectInvolver proxies follow the same pattern, so they need the same treatment, and probably the remaining proxies do too.

I am renaming the call sites directly rather than adding local helpers that wrap the short names. Helpers would leave the unclear names in place underneath and add another layer to every proxy. These classes are regenerated per model and follow one template, so a direct, uniform rename keeps them consistent with one another. I still need to confirm that SharedRealm, RealmSchema and RealmLog expose these descriptive methods with the same signatures and semantics. For RealmLog in particular, the named method must log at the same level that j did, since I must not change what gets logged.

Behaviour has to stay identical. The involver schema must still be created before get is asked for it as the list target. Otherwise the lookup would find nothing to link to, so that ordering stays, and I only update the comment's wording. The column-count logic stays as it is: fewer than 6 columns throws, and more than 6 logs when allowExtraColumns is set and throws otherwise. The message strings and the %1$d format argument stay unchanged. So does the involver-table check, which throws "Missing class 'class_GetNotificationObjectInvolver' for field 'involverList'" when the table is absent.

Other calls here are just as unclear, such as Table.Fc(), RealmObjectSchema.b(...), table.af(...) and .c(table_4). I am leaving those alone for now, because renaming them depends on what Table and RealmObjectSchema offer, and that still needs a look. Any proxy I miss will keep compiling against the old names only as long as they exist, so I want to search the whole project for bQ, bP, bX, bU and RealmLog.j before I stop.

Tests should pin down the observable behaviour. Running createRealmObjectSchema on an empty schema should produce GetNotificationObject with an involverList that links to GetNotificationObjectInvolver, and a second call should return the existing schema. validateTable should throw the "class is missing" migration error when the table is absent. It should throw when there are fewer than 6 columns, and when there are more than 6 without the flag. With the flag and extra columns, it should log and carry on. It should also throw the involverList error when the involver table is missing.